Today EventBus hands every event to every registered subscriber, skipping EventBusHacker's broadcast and tag filtering that HomeActivity checks for. Filtering should apply to all deliveries on the default bus from the moment the app starts, so screens only get the events meant for them.

Right now AppStartDelegate.beforeCreate only logs the start and records mStartupBeginTime. EventBus.getDefault() is the stock bus. The filter decision in EventBusHacker.onInvokeSubscriber is probably never consulted, because the library's own invokeSubscriber goes straight to the subscriber method. HomeActivity probably checks that the filter is in place. Rather than wrap every post site, I'll make the default instance a subclass whose invokeSubscriber asks EventBusHacker first. That step is package-private, so the subclass has to live in org.greenrobot.eventbus. It also needs to replace defaultInstance under the EventBus.class lock, and only if that instance is not already the subclass.

Installing must come first in beforeCreate, before anything calls getDefault() or registers. Otherwise those early callers hold the old bus. Some subscriber classes invoked by reflection may need to become public, like BaseManager's EventReceiver. Tests should post ExecuteCommandEvent on the default bus and confirm that commands such as the wireless mouse and play still reach HostNewFragment.